In SoldActivity, the local variable that holds an ad's location is misspelled as "adLigation". That makes the click-handling code harder to read and search. It should carry a correctly spelled name that matches getLocations(). The behavior passed on to the next screen stays exactly the same.

When a sold ad is picked, the handler in SoldActivity reads several values from viewModel.adOutput at index i: the id, price, location, title and image URL. It passes them into a new Sold2Param for navigation to Sold2Activity. The location value comes from getLocations(), but it is stored in a variable named adLigation. That looks like a typo, and it breaks the adId/adPrice/adTitle naming pattern used by its neighbours. I rename it to adLocation and update its single use, the last argument to the Sold2Param constructor.

The variable is local, so nothing outside this method depends on its name, and the argument order and value don't change. I leave the Sold2Param field names alone unless they share the typo, which is worth a quick check. This is a pure rename, so no new test is needed. Existing navigation behavior should compile and run identically.